When a Save As cannot be written, for example because the target folder does not exist, the project still takes the new file's name and file as if the save had worked. The project should keep its old name and file, and the save should report failure. Otherwise the next plain Save writes to a path that never existed.

I think saveFile in FileManager renames the project and its main model, and points it at the new file, before it knows the write has worked, or without checking the result at all. An error dialog probably appears, but the project is left claiming a file that was never created. The fix is to write first and only rename and rebind once the write has succeeded. On failure, saveFile should return null and leave the project untouched. I prefer this to undoing the rename after a failure, because nothing has to be rolled back if it was never changed. Whether the dirty flag also stays as it was is worth checking.

The test saves into "missing/copy.nva" under the temp directory, where "missing" does not exist. It answers the error dialog with OK through Dialogs, and checks three things: saveFile returns null, the project name is still "demo", and getFile is still the original file. This runs before the existing successful save to copy.nva, so that later check still shows a good save renaming the project.